When a member scans a gate's code from the pass-card screen, the entry does not always use the card they chose there. It can use whichever card the app would pick on its own. This happens both when the member chose a card in the pending-card dialog and when they scrolled a card into view. Entries then get recorded against the wrong card, or as the wrong card type.

The card chosen on that screen should be the one that enters or exits. A server error on a time-card entry should show the member the overdraft message with their remaining minutes.

Today the scanner screens finish by sending an entry or exit broadcast that carries only the gate id. HomeFragment's receiver handles "entry_nfc" by calling findDefaultCardIndex on cardList every time. So a code scanned in the pass-card screen goes through the same automatic pick as an NFC tap. The member taps a card in the banner and the scanner keeps it, but that choice never reaches the place that decides which card enters. For "exit_nfc" the pick is driven by the saved entry_cardid in the same way.

The cause is that the broadcast does not say where it came from. I could try to compare the stored card against the default pick, but that cannot tell an NFC tap from a scan. The cleaner fix is for ScannerBaseFragment to add a boolean extra that is true only when the sender is a PasscardScannerFragment. The camera-only screen shows no card, so it keeps the automatic pick. HomeFragment records that flag when the broadcast arrives. When the flag is set, entry and exit both take the stored card. Exit still clears tapngo_entry_cardid so the next exit does not reuse it.

For the overdraft case, the code that handles the answer needs to know the kind of the card that was sent. Next to passcard_name I will also store passcard_type. A 500 from the inout endpoint on a time card can then show the title and message for error 710018 with the minutes left. I still need to check how that handler reads the remaining minutes.

There is a related edge case in the beacon path. A beacon match can arrive right after start, before any card is loaded, and showPendingCard would then list nothing. In that case I will load the course access list first and show the pending view once the cards arrive. The beacon test has to wait for the dialog and count its three rows. The signed-out test has to settle the card load before it asserts that nothing is shown.

The gate-flow tests should pin down three things. First, M002 has two valid unlimited cards, and W-M002 is made valid by moving its startDay back two days. After an NFC tap the member picks "下期月卡" in the dialog. The scanner opens on adapter position 2, the member taps that card and scans G-DEMO-1. The last visit must be W-M002, recorded as unlimited. Second, from the entry button, the banner scrolls to position 4 (T-DEMO), the member taps it and scans. The visit must be T-DEMO, recorded as time.

Third, with U-DEMO, C-DEMO and their bookings dropped, an NFC tap picks T-DEMO. An interceptor turns the inout response into a 500. The first part of the sheet text must equal the 710018 title and the message formatted with "10". ApiClient.retrofit is reset in a finally block so the interceptor does not leak into other tests.

The tests also need some support in the test class. start() has to mark the store notice as confirmed today, so the notice does not cover the scanner. A scanner() helper waits for the "passcards" host to hold a PasscardScannerFragment in layout_frame, then lets its first scroll finish. A scanGate() helper clicks layout_ticket on the view holder at the given position and feeds a QR BarcodeResult through ScanCallbackAdapter.